Long-pressing an app icon on the home screen offers no way to edit it. Users want an Edit entry in that icon's menu that opens the edit screen for the right app. After they save a new name and image there, the icon should show both. If they tick reset on the edit screen, the icon should go back to the app's own name and image. Without this, users cannot personalise single icons, and once an icon is changed they cannot undo the change.

Right now a long press on an icon in the Workspace only starts a drag: the view fades to half alpha and the drop target bar appears. No menu opens, and nothing starts the EditInfoActivity screen from the editlib library. So an icon has no Edit row, and the home screen has nothing that receives an edit coming back from that screen. The work is to show a QuickAction menu on long press with an Edit row. That row starts EditInfoActivity with the icon's id, its current title and bitmap, the app's own bitmap, its component, and whether it is a shortcut. When the edit comes back, the launcher finds the item by icon_id and updates the BubbleTextView.

I could write the edit into the item itself by overwriting its title and icon. I won't, because then a reset would have nothing to go back to. Instead the edit changes only the view's text and drawable. The ItemInfo keeps the app's own title and image, and a reset applies those again. The item matched by icon_id is probably an ItemInfoWithIcon, since the reset path casts to that type. Both the lookup and that cast still need a look.

The test in WidgetMenuTest binds one app, "Mail", and runs the same icon through two rounds. Each round taps row 106 and checks that the started intent carries the app's component_name. It then builds EditInfoActivity from that intent, types "Post", sets the reset check box, and presses OK. In the first round, without reset, the label must read "Post" and the drawable from Workspace.getTextViewIcon must be a BitmapDrawable that matches the editor's currentBitmap. In the second round, after reset, the label must read "Mail" and the drawable must no longer be that bitmap. Running the rounds in this order also checks that the Edit row still opens the screen on an icon that has already been edited. The test reads iconNameEdit, resetCheck, okButton and currentBitmap directly, so those fields have to be reachable from the test.